The controller that authenticates supply files is cluttered with casts that do nothing. Wherever it sets up the error dialog, it casts the dialog to java.awt.Dialog before calling setTitle or setModal, even though the dialog's own type already offers those methods. A substring result is also cast to String, which it already is. The casts make the error-reporting code harder to read and trigger compiler and IDE warnings. The dialogs should look and behave exactly as they do now: same titles, same messages, same modality, same sizes.

The controller reports problems through an error dialog held in ivjDErrore and returned by getErrorDialog(). It raises the dialog for the IRA11 file-size check (31457280 bytes, shown as "30 MB"), for the XML-managed file-size check (62914560 bytes, "60 MB"), and when leggiIntestazione returns -2. At each site it casts the dialog to java.awt.Dialog just to call setTitle("Errore") or setModal(true). In the same block it calls cancellaRighe, setRiga2 and show on ivjDErrore with no cast at all. That tells me the dialog's declared type already works as a Dialog. Probably it is a JDialog or Dialog subclass with the line-setting methods added.

The casts are leftovers and serve no purpose. There is a similar one where the file name is stripped of its path: nomeFileSenzaDir is assigned (String)fileName.substring(...). substring already returns a String, so that cast adds nothing either. These redundant casts are the source of the warnings. They also suggest, wrongly, that the dialog might not be a Dialog.

My plan is to drop every such cast and call the methods directly on getErrorDialog() or ivjDErrore, as the surrounding lines already do. Once no code names java.awt.Dialog, its import becomes unused and I remove it too. The other AWT imports stay, because Component, Dimension, Frame and Toolkit are still used. I could instead change what getErrorDialog() is declared to return. I prefer not to: the calls already compile against its current type, and this cleanup should not touch anything outside these call sites. Before I remove the import, I will search the whole file for any other "Dialog" reference to make sure nothing else needs it.

The behaviour has to stay identical. Removing an upcast changes which class the method is looked up on at compile time, but not which implementation runs. setTitle and setModal are dispatched dynamically either way, so if the subclass overrides them, that override still runs. There is one thing to check here. If the dialog class declared a setTitle or setModal overload with a different signature, removing the cast could make the compiler pick that overload. I will look at the class to confirm it only inherits the standard versions or overrides them with the same signature. The String cast is pure noise and has no effect at runtime.

Some things stay exactly as they are, and I am not touching them. The two file-size blocks exist twice, once using fileName and once using fileNameFisic. The message texts, the call to centraComponent(ivjDErrore, 120, 30), the deprecated show() calls, the boolean returns, and supplyCode = "00000" after the XML header error all remain. The method that sets riga2 to riga4 through getErrorDialog() and then calls setModal keeps mixing getErrorDialog() and ivjDErrore. Any of these could be tidied later, but doing it now would make this change harder to review.

There is nothing new to pin down in a test, because no behaviour changes. The useful checks are that the file compiles cleanly with no unused-import or redundant-cast warnings left, and that, if there is any coverage, the error dialog still appears modal with the title "Errore". It should also still show the expected lines for an IRA11 file over 31457280 bytes, for an oversized XML-managed file, and for an unreadable XML header.